The delete-confirmation dialog for a text overlay calls the AlertDialog builder through short, unclear method names, so it is hard to read and does not match the documented builder API. The dialog's behaviour should stay the same, written with the standard, readable builder calls.

When the user asks to delete a text overlay, the code builds an AlertDialog with `f`, `m`, `h` and `s`. The context suggests that these set the message `message_deletetext`, a delete button that dismisses the dialog and then calls `delete()`, a cancel button that only dismisses, and then show it. Nobody can check that from names like these. I will use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` and keep the string resources, the listeners and their order unchanged. Confirming should still dismiss before `delete()` runs.

The other builder call sites in this change, such as the sticker and photo-load dialogs, get the same renaming, so the whole project uses one style. I am not moving this dialog into a shared helper. Its cancel handler has its own explicit dismiss, and that can stay for now. A test should check three things: the dialog shows the delete-text message, the positive button removes the overlay, and cancel leaves the overlay in place.